The health job test checks that asking a dealer lists the service dealers, but not what each entry shows. When the app gives no position of the user, no dealer should show a distance. This needs pinning so a made-up or stale distance can't slip back unnoticed.

The health check test clicks contact_service and waits until "Varda Motors Tartu" appears, then stops. It proves the dealer list loads. It says nothing about the distance label that a dealer row may carry. In this test the app gives the user no position, so a distance shown there can only be wrong. I want the test to state that outright rather than rely on the layout staying quiet about it.

After the wait, I'll check that none of the activity's texts ends in a space and a unit of mi, km or m. I'll pass the texts as the assertion message so a failure shows what was rendered. Matching the unit suffix covers both metric and imperial formatting. The check is a whole-string match on a space before the unit, so dealer names that merely contain those letters don't trip it. The new assertTrue needs a static import. I'll extend the Javadoc to state the rule.